The CSP registration handling in CspManager is hard to follow. The local variables that hold the parsed "CspMgr" characteristics, the requested action and the first characteristic's message have names like responseMessage2, element and responseMessage2_1, which say nothing about what they contain. There is also a leftover branch that builds a message from a second characteristic and then never uses it. I want this block to read clearly, with descriptive names and no dead code, so the Add and Remove paths can be maintained safely. Behavior, including the error responses, must stay exactly the same.

The block parses an incoming DsdMessage. It pulls the "CspMgr" characteristics into a string array, reads the "CspAction" parameter, and attaches a "Version" compatibility parameter holding the package versionName. If there are no characteristics, it returns the message with that parameter added. Otherwise it builds a DsdMessage from the first characteristic and then branches on the action. "Add" or "1" reads Characteristic, Package, Class, PriorityOrder, VersionName, ReplaceIfExisting, DsdFile and DsdMethod from that message. "Remove" or "2" reads Characteristic. Any other non-null action produces a "Not supported Action" error, and a null action falls back to cspErrorResponse.

The problem is readability, not behavior. responseMessage2 is really the array of CSP characteristics. element is the action string. responseMessage2_1 is the details of the first characteristic. When two characteristics are present, the code also assigns responseMessage2_2 from the second one, but that variable is assigned only inside the if block and never read. It looks as if the second characteristic matters when it does not, and that misleads anyone reading the Add path.

I'll rename the three variables to cspCharacteristics, cspAction and cspDetails, and delete the responseMessage2_2 declaration and its conditional block entirely. Constructing a DsdMessage from the second element might have side effects, or might throw if that string were malformed. I'd guess that is unlikely for a plain parsing constructor, but I should check the DsdMessage constructor before claiming the removal is purely cosmetic. The other route would be to actually use the second characteristic, but nothing in the Add or Remove branches ever wanted it. Adding that would be a feature change, and I'm not doing that here. I'm also leaving CompatibilityInfoStr, csmData and the logging untouched so the change stays narrow.

The renames are mechanical. Every use of element has to become cspAction: the two equalsIgnoreCase checks for Add and Remove, the final non-null check, and the argument passed to addParmError. Every getParmValue call on responseMessage2_1 in the Add and Remove paths becomes cspDetails, and the length check on the array uses cspCharacteristics. Java will refuse to compile if I miss an occurrence, since the old names will no longer exist. That makes it very likely nothing is left dangling. All of these are locals inside this method, so no other file references them.

For edge cases, an empty characteristics array still takes the early addParms path. A null action still reaches cspErrorResponse. Only index 0 is ever read, and the array is non-empty in the else branch, so the indexing is unchanged. The Remove branch logs csmData[1], which is never filled on that path, so it prints null. That is existing behavior I'm leaving alone in this change.

A test should pin down the current responses for several inputs:
- a message with no CspMgr characteristic, expecting the Version parameter to be added;
- an Add request, with and without a second characteristic, expecting identical results;
- a Remove request;
- an unsupported action, expecting the "Not supported Action" error carrying the original action value;
- a missing action, expecting cspErrorResponse.

Comparing these outputs before and after the rename confirms the refactor changes no behavior.